ResultState2 still uses opaque parameter and local names such as j, list, l, i and obj in its default-argument constructor, in copy$default and in hashCode. Its doc comments have to explain behaviour in terms of those letters ("No bit covers j", "obj is ignored"). That makes the class hard to read and to review against the fields it mirrors. The parameters and locals should carry the names of the fields they stand for, plus clear names for the mask and marker, and the comments should use the same names. Behaviour must not change at all. This matches the naming cleanup going on in sibling state classes.

Right now the synthetic constructor of ResultState2 takes (long j, Protocol protocol, List list, DayMensuration dayMensuration, Long l, int i, DefaultConstructorMarker defaultConstructorMarker). It forwards to the primary constructor, replacing an argument with a default whenever its mask bit is set. Bit 2 gives null protocol, 4 gives an empty list from CollectionsKt.emptyList(), 8 gives null dayMensuration and 16 gives null selectedStageId. The id always passes through. copy$default uses the same bit layout, with bit 1 included, but there a set bit pulls the existing field instead of the argument. It then copies four of the possibly reassigned parameters into a second local (j2, protocol2, list2, dayMensuration2) before calling copy. hashCode caches fields in locals named list and l.

None of this is wrong. The problem is only that the names say nothing, so the comments have to translate. I want the parameters to read assignedProtocolId, stages, selectedStageId, mask and marker. Then a comment can say "no bit covers assignedProtocolId" directly, and the worked examples (mask 6, mask 30) line up with the code's own words.

In copy$default the second set of locals serves no purpose. Java lets me reassign the parameters themselves, and each parameter is written at most once before the final copy call. I can therefore drop j2 and the others and pass the parameters straight through. The other option would be to keep the intermediate locals under better names, but that keeps two names for one value. The parameter already is that value once the mask check has run. Evaluation order doesn't matter, because every check reads from resultState2, not from a sibling parameter.

There are a few edge cases. The rename must not touch field access: inside copy$default, assignedProtocolId = resultState2.assignedProtocolId reads the instance's field through the explicit receiver, so shadowing is harmless. In hashCode, the new locals stages and selectedStageId shadow the fields of the same name. That is fine, since they are assigned from this.stages and this.selectedStageId, and the existing code already does the same thing with protocol and dayMensuration. The null checks stay as they are, and so do the multiply-by-31 chain and the Long.hashCode call on the id, so hash values do not move. The marker and Object parameters are still ignored.

Signatures keep the same types and order, so callers that pass the mask and a null marker still bind to the same overloads. Parameter names are not part of the binary interface. Sibling classes such as MainViewUiState, ChannelResult and PendingOpenBidCreateUiEffect are getting the same renaming in this pass, and I'll keep the vocabulary consistent with them: mask and marker for the synthetic trailing arguments. I should also check whether other methods in this file, like toString or equals, still use single-letter locals that are worth aligning.

For tests, I want to pin down that behaviour is identical. The constructor with mask 6 should give null protocol and an empty stages list while keeping the passed id. Mask 30 on copy$default should replace only assignedProtocolId and keep the other four fields. Mask 0 should take every argument as given. Mask 1 alone should keep the id and replace the rest. hashCode should stay equal for equal states, including the cases where protocol, stages, dayMensuration or selectedStageId are null.